The home page is fragile. A section it cannot build, such as a footerView entry, can stop the page from finishing. When the page has more than one product grid, tapping an HTML cell in an earlier grid does nothing or opens the wrong target. The whole page should still render around sections it cannot build, and each grid's HTML cells should open their own configured destination.

In `HomeFragment`, the loop that loads sections has no branch for an unknown type such as footerView or a missing type. For those it never sets `sectionData` and never calls `onSectionLoaded`, so the page probably waits forever for that section. I'll treat unknown types the way type 16 is already treated: mark the slot -1 and report it loaded. Throwing into the existing catch might also work, but this is more explicit. The new test also adds a zero-height spacer, a "right" header type and a product list with no title. I still need to check that those paths already survive. The test asserts that known texts from the rest of the page appear and that the banner still has two items. Separately, `onError` should stop the swipe-refresh spinner so it does not spin forever.

For product lists, `firstCellEnabled` and `lastCellEnabled` are fields that every type-2 section rewrites. Each click listener reads them when it is tapped, so all listeners see the last grid's values. The cell config is also read from the config root, while the flags come from `html_cell.first_cell` and `html_cell.last_cell`. I'll copy the flags into final locals for each section and read the cell from inside `html_cell`. Resetting the fields would not help, because the listeners run later. The second test appends a copy of grid 4 with `html_cell` removed. It then checks that tapping "All yarn →" still opens SearchResultsActivity for collection 101.